The Compose activity base class declares its content hook and builds its root content lambda with opaque, unclear types (k1.l_2 and u1.c_2). Subclasses and readers can't tell these are the Compose runtime's composer and lambda. The base class should use the real Compose runtime types so it matches the rest of the codebase, which is moving to them.

Right now BaseComposeActivity declares renderContent(int, k1.l_2). In onCreate it wraps new ContentLambda(this, 0) in u1.c_2 with key 1912923934 and the flag true, then hands that to d.f_2.a. The related lambda classes are switching k1.l_2 to Composer, k1.h0_2 to ComposerImpl, and u1.c_2 to ComposableLambdaImpl. This class has to move with them, or the signatures won't line up.

I'll change the abstract method to take Composer. I'll construct ComposableLambdaImpl directly with the same key and tracking flag. Its argument order puts the lambda last, so I need to reorder the arguments and not just rename the class. ComposableLambdaKt.composableLambda needs a composer, and onCreate has none, so using the constructor is the right choice here. Every subclass overriding renderContent must update its parameter type, and ContentLambda probably needs to pass a Composer. A build check should confirm that all overrides compile and that the root content still renders.